Screens that rely on a particular resource load it lazily, at the moment they first use it, which can make that first appearance slower. I'd like a way through the shared app resources wrapper to load a given resource id ahead of time.

AppResources wraps the context and exposes simple lookups such as getResourceEntryName and getPackageName, plus getWindowManager through volatileResources. Nothing in it lets a caller touch a resource before it is actually needed, so the first real lookup pays the cost of resolving the value. I want a small method that takes a resource id and resolves it through context.resources.getValue with a fresh TypedValue and resolveRefs set to true. That follows references down to the final value, so the work is done up front. I prefer this over fetching a drawable or string, because it does not depend on the resource's type.

The method returns nothing useful, and callers should just ignore the result. An invalid id will still throw Resources.NotFoundException, as getResourceEntryName does, and I'll leave that as is. The callers that should preload, probably screen setup code, still need to call it, and those changes live elsewhere. A test should check that preloading a valid id does not throw and that an unknown id fails with NotFoundException.